On the tick rate chart, the cross tool snaps to the wrong place. Each snap point pairs the previous tick's x position and item with the current tick's y value. It should land on the tick's actual position and report that tick's own data. Otherwise the readout is mismatched and one tick out of step.

In the tick drawing loop of RateChartView, each step draws a segment from previousX/startY to endX/endY, where endX comes from getXByDate on the current tickRateItem. The loop then records a Coordinate built from previousX, endY and perviousTickRateItem. That point mixes two ticks: the x and the item belong to the previous tick, but the y belongs to the current one. Since coordinateList is what the cross tool snaps to, the crosshair sits left of the real vertex and shows the previous item's data. The comment there even states this pairing.

The fix is to record endX, endY and tickRateItem, so every snap point is the vertex just drawn. I'm keeping the fill path and previousX handling as they are. One thing still needs a look: whether the first tick, before this loop starts, gets its own coordinate, since it no longer comes from the first loop step. A test should check that each recorded coordinate's x matches getXByDate of its own item's getLastUdt.